Two names in TrialVersionInformationWizardComposite read poorly. The disclaimer group's layout is called `layout2` though there is only one layout in that method. The parameter of `setAcceptCollectInformation` is called `isRead`, which describes reading, not a checkbox state. Both should be named for what they hold, with no change in behaviour.

In `createDisclaimer`, the group's GridLayout sits in a local called `layout2`, and the method makes no other layout. The suffix suggests a second layout that isn't there, so I'll rename it to plain `layout`. `setAcceptCollectInformation` takes a boolean named `isRead` and passes it straight to `acceptCollectInfo.setSelection`. The value is whether the checkbox is selected, so `isChecked` says what it is. `isRead` was probably carried over from a sibling setter for the disclaimer-read checkbox, though I'd confirm that before relying on it.

Both are purely local names. The local lives only inside `createDisclaimer`, and a parameter name is not part of a Java method's signature. That means the interface method this implements and any callers don't need to change. I should still check that the interface's own parameter name or Javadoc doesn't keep saying `isRead`. No new test is needed because behaviour is unchanged. Existing tests that set and read back the checkbox selection should keep passing.